The abstract binding bases in app.binding, DualImageTextBinding among them, give no way to inflate their layout. Callers must reach for DataBindingUtil and know the layout ID themselves. Each base should offer the usual static inflate(inflater, root, attachToRoot) entry point, typed to the base, so screens can create these rows directly.

Today DualImageTextBinding is only an abstract ViewDataBinding. Its constructor stores two image views and two text views, including title, trailingIcon and subtitle, in the order they arrive. Nothing ties it to a layout resource. Any caller that wants an instance has to call DataBindingUtil.inflate with the right layout ID and cast the result, so the layout choice is scattered across call sites. I'll add a static inflate method that mirrors the shape of generated bindings. It delegates to DataBindingUtil.inflate with R.layout.layout_profile_payment_item and relies on generic inference for the return type. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern applies to the sibling bases: LabelsBinding, HeaderTextBinding, IconTextBinding, ConsentBinding and others each get their own layout. I'm keeping the layout-to-base mapping in the base rather than in each caller. One catch is that DataBindingUtil returns whatever binding class is generated for the layout. If that class doesn't extend DualImageTextBinding, the implicit cast fails at runtime. I still need to check that the layout's generated binding subclasses this base. A test should inflate the row and assert the result is a DualImageTextBinding with non-null views.